The deposit amount field crashes instead of trimming when the entered value has two or more extra decimal digits at once, for example when "12.3456" is set or pasted. It should quietly trim to "12.34", as typing one digit at a time already does. The same problem affects the fragment deposit field and the recharge amount field.

In each of the three watchers, every correction calls setText with vlaue (editStr in RechargeAmountWatcher) minus its last character. It then calls setSelection with vlaue.length() - 1 (editStr.length() - 1 in RechargeAmountWatcher), a value worked out from the text as it was before the trim. That index is only right if nothing else changes the text in between. But setText probably fires the same watcher again. With "12.3456", the inner pass trims further to "12.34". Control then returns to the outer pass, which asks for cursor position 6 in a five-character field. That is out of range, and setSelection probably throws there. The same stale index appears after the decimal-place trim, the parse-failure branch and the over-20000 branch.

I could guard the index or stop the watcher from re-entering. The simplest fix that works in every case is to read the field's current text length after setText and put the cursor there. That is the end of the field, whatever nested passes did. I make the same change in the fragment watcher and in RechargeAmountWatcher. A test should set "12.3456" and assert "12.34", next to the existing "12.345" check.